The injected collaborators and accessors shared by the activities, SplashActivity among them, carry names that say nothing true about their types. A ReconnectPolicy is called `dataStore`, a SessionRepository is reached through `getChartSettings()`, and the TraderApplication is called `appConfig`. Reading the splash flow means checking every call against its type to learn what it really touches, and that slows down and misleads anyone working on login, session restore or theming. I want every such member and accessor named after what it actually is, with no change in behaviour.

In SplashActivity the names mislead at every turn. `runSecondaryAction` and the online check call `sceneRouter`. The username and password are written through `getChartSettings()`, which BaseActivity declares as returning a SessionRepository. `LoginRedirect.checkAccess` receives `appModule` and `dataStore`, and the second of those is a ReconnectPolicy. Biometric-style authentication goes through something called `messageStore`, and the dark-theme check asks `getAppState()`. The wiring is correct and only the names are wrong, so the fix is pure renaming. I will not add wrappers or aliases: an old name kept alongside a new one leaves two ways to reach the same object.

The part needing most care is that names are being reused. In BaseActivity, `userSession` currently holds the TransportEventListener. That field has to become `transportEventListener` before what is now `appModule` can take the name `userSession`. Otherwise a half-finished rename could compile against the wrong field, or fail to compile at all. The same ordering applies to `getUserSession()` and to `getAppModule()` in TradingActivity. Once BaseActivity changes, every subclass has to follow. That includes LoggingInActivity with `appModule` and `appConfig`, and TradingActivity with `getApiService`, `userSession.onMessageReceived` and `appConfig.getTabs()`. Comments that mention the old names need updating too, such as the tab-index note that refers to `appConfig.getTabs()`. The fields are public, so other classes may read them directly, and a project-wide search still needs doing. Where `sceneRouter`, `messageStore` and `getAppState()` are declared also still needs a look.

Behaviour should stay identical, so the compiler is the main check. Beyond that, I want tests that pin the splash flow. When credentials are present, they should still land in the SessionRepository. When `forceAuth` is false, `LoginRedirect.checkAccess` should get the same user-session object and ReconnectPolicy as before. When dark theme is unsupported, the light authorization theme should be forced.